The dependency fields, lambda parameters, locals and companion helpers in AccountFragment have names that don't match what they hold. For example, a field named analytics holds a SessionStore, one named digitalKeyViewModel holds an ItemListViewModel, and the boolean coming from the authenticated-state flow is called fingerprintState. Anyone reading the logout and reset flows or the long argument list passed to the debug screen has to keep checking the declared types to know what is being called. Please rename these so each name reflects its type or meaning. Behavior must not change.

Today AccountFragment injects about twenty collaborators, and most are named after unrelated concepts. A MarketDataRepository is stored as accountRepository. A UserRepository is rewardsViewModel, a MfaManager is analyticsTracker, a SessionExpiryViewModel is cardViewModel, a DebugCytemexViewModel is removeKeyStore, and a DebugFlagStore is reservationViewModel. The companion helpers carry the same confusion: getAccountViewModelFor returns the MenuViewModel, getDigitalKeyViewModelFor returns the ItemListViewModel, and getRemoveKeyViewModelFor returns the DebugCytemexViewModel. The code works, but every call site reads as if it touches accounts, cards or rewards when it actually clears session expiry, Cytemex tokens or items.

The simplest fix that removes the ambiguity is to name each field after its type in lower camel case: marketDataRepository, userRepository, sessionStore, listing, mfaManager, and so on. The one exception is the DebugViewModel field. Its type name is generic, so I'll call it debugRNHotelResViewModel to set it apart from debugRNModulesViewModel. I could have invented domain names, but type-derived names are predictable and leave no room for a second wrong guess. The helpers follow the same rule and become getMenuViewModelFor, getItemListViewModelFor and getDebugCytemexViewModelFor. Lambda and local names also get real meanings. The authenticated-state boolean becomes isAuthenticated, the web URL string becomes url, the banner binding becomes switchSettings, and the two visibility locals in updateAuthVisibility become authenticatedVisibility and unauthenticatedVisibility. In openWebUrl the local requireContext becomes context.

The main risk is the positional argument list passed to the debug screen constructor. Its parameter order is fixed, and several entries share the same injection style, so I must keep every slot in place and only swap each name for the new name of the same field. The list is userRepository, authRepository, marketDataRepository, sessionStore, listing, mfaManager, rewardsBarcodeHelper, debugRNModulesViewModel, reactNativeLauncher, debugRNHotelResViewModel, termsAcceptanceController, debugEKeyViewModel, eKeyDisclosureRepository, eKeyCytemexRepository, sessionExpiryViewModel, sessionTimerViewModel, debugCytemexViewModel, itemListViewModel, debugFlagStore. Note that the Cytemex repository comes before sessionExpiryViewModel, matching the old cardStoreViewModel-then-cardViewModel order. Many parameters are distinct types, so the compiler catches most swaps. It won't catch a swap between two parameters of compatible types, so I'll check those by hand.

The order of calls in the logout path has to stay the same: menuViewModel.logout, then sessionExpiryViewModel.clear, then debugCytemexViewModel.clearCytemexTokens, then itemListViewModel.clearItems, then navigateUp. The comment above that code describes this order. The dialog's onConfirm keeps its sequence of syncDigitalKeys, clearCytemexTokens, clearItems and updateLoginState(false). Only the helper names change.

The delegation style stays as it is. Some fields use by viewModel() and others use by inject(), even for view-model types such as SessionExpiryViewModel. Changing that would change scoping, which is out of scope for a rename. The fields are private and the helpers are private functions in the companion, so nothing outside the class should reference the old names. I'll still grep the project, including reflection, tests and any string-keyed lookups.

There is no new behavior for a test to pin down. A compile plus the existing tests should be enough. If there is a fragment test, it is worth confirming that logout still clears session expiry, tokens and items and then navigates up. It should also confirm that an authenticated state right after sign-in still navigates away while other states toggle the action and footer groups.